When the game calls the real-name entry after the player has logged in, the SDK opens its own activity only to put up the real-name dialog, and that activity then stays open behind it as an empty screen. It should close once it has raised the dialog, just as the login screen goes away after a login. The player should then be able to fill in the real name, see the activity popup, and log in again afterwards with the popup shown once more.

In BaseActivity the FRAGMENT_TAG_REALNAME branch calls realName() and does nothing more. The real-name UI is a dialog, so the activity itself has nothing left to show, yet it stays alive over the game. The other branches either show a fragment the player uses (login, switch account) or close the screen for an unknown tag. I will add finish() right after realName() in that branch. Keeping the activity open until the dialog is dismissed would be the other choice, but the flow never needs it again. One thing still needs a check: the dialog must not rely on the activity still being there. The test should confirm that the dialog still takes input and that the popup still shows after the activity has finished.

The after-login real-name test should mirror what Android does. The login screen is destroyed after the login. The activity returned by open() must report isFinishing(), and then it is destroyed too. The real-name dialog is filled in as before, and the id number is stored. After that I clear results and log in again as the same player. That must call game.activityPopup a second time and give exactly one result with code 2. It should also show exactly two popup dialogs in total, one per login. This checks that the finished activity leaves nothing behind that stops a later login or doubles a popup.